The option list in CNENFragment passes data-binding variable ids to its CommonAdapter as bare integers, 18 and 15. These ids are assigned by the generator and can shift whenever a layout variable is added or renamed. When they shift, items quietly bind to the wrong variable. The adapter setup should name its variables instead of relying on magic numbers.

Right now the CommonAdapter<Option> in CNENFragment receives 18 as the item variable id and maps 15 to viewModel.inputLiveData as an extra variable. These numbers are positions in the generated BR class. That class is regenerated from every variable declared in the project's layouts, so adding one variable anywhere can renumber the rest. The item binding's setVariable then gets an id it doesn't expect, rejects it or sets the wrong variable, and nothing fails at compile time. The fix is to import the app's BR and pass BR.viewModel and BR.selectedViewModel. I prefer that to keeping the numbers with a comment, which is what some other fragments do, because the generated constants track renumbering automatically.

Literals like these appear in LearnFragment, WordBankSelectFragment, GuideFragment, OralPracticeFragment, WordListenFragment and WordSpellFragment, and in binding impls that compare against them. All of these need the same treatment. The item layout used here should declare variables named viewModel and selectedViewModel; that probably holds, but I still need to confirm it. A test should inflate an option item and assert that setVariable accepts both BR ids.